The tests and the start-up check each carry their own hand-rolled loop that polls the database until a background write shows up. They differ in step, limit and exit test, which makes them hard to read and easy to get wrong. They should all wait for background writes the same way.

Today `stored` in CurrencyTest re-opens a DatabaseHelper every 50 ms. It returns once at least `atLeast` currencies exist or once `wait` passes 10000. Keys.history does the same with a 5000 limit. StartApp has its own loop that sleeps 100 ms before its first read and stops at 5000 or at a non-empty table. RoundTripTest steps by 20 ms and calls history(screen, false, 1).get(0), so it assumes at least one record. Each loop has slightly different bounds, and the `wait > limit` checks allow one extra round.

I want one helper in Keys that takes a limit in millis, a supplier that reads, and a readiness predicate. It reads once, then sleeps 50 ms and reads again until the read is ready or the time is up, and it returns the last read. The loops are then easier to read, and a timeout hands back whatever was read, so the caller's assertion decides what fails.

The reads have to split out as plain methods first: CurrencyTest.currencies and a two-argument Keys.history. That way the callers can pass them as suppliers, and StartApp can reuse CurrencyTest.currencies. In RoundTripTest the predicate must check that the list is non-empty before calling get(0). The existing assertions, such as the ten-record check, should still pin down the behaviour.